The order-polling and payment-countdown diagnostics in the multi-order booking detail presenter still go through the old DebugLog helper. Other trip and roll-order screens are being moved to the orhanobut logger, so these messages would end up split across two logging paths. That makes it harder to follow one polling session from start to finish. The presenter's timer logging should go through the same logger as the rest of the trip and roll-order code. Message texts and log levels should stay the same, and the timer and countdown behaviour must not change.

The presenter logs at a few points today. cancelCountDown logs "cancelRollOrderDownTimer call" at info level before it cancels payCountDownTimer. The roll-order start path logs at debug level when RuleConfig's dispatch query interval is 0, and then falls back to 5. cancelRollOrderTimer logs the same info message before it cancels the timer and nulls it. The inner RollOrderTimer logs at debug level in its constructor, in onFinish (only while the view is attached), and on every onTick. All of these calls go through DebugLog.debug or DebugLog.info.

TripDetailActivity, OrderCancelPresenter and RollOrderTimers are moving to com.orhanobut.logger.Logger in the same sweep, so I am doing the same here for consistency. The mapping is direct: debug becomes Logger.d and info becomes Logger.i. I am keeping every message string exactly as it is, including the odd "cancelRollOrderDownTimer call" text that cancelCountDown uses for the pay countdown. That way anyone searching logs for these strings still finds them. I considered adding a wrapper or a per-class tag, but the sibling files call Logger directly, so I do the same.

Logger's d and i treat the first argument as a format string. None of these messages has a '%' in it, and the concatenated values are plain numbers, so formatting should not change the output. Logger also needs an adapter registered at startup to print anything. I expect that is done in app init, but it still needs a look. Whether the DebugLog import can be dropped from this file depends on whether any other calls remain in it, so I need to check before removing it. I am adding only the Logger import.

The control flow must not change. cancelCountDown still cancels and clears payCountDownTimer. A zero interval still falls back to 5. cancelRollOrderTimer still nulls the field. onFinish still clears rollOrderTimer only while the view is attached. onTick still calls refreshOrderDetail(false) only while attached. A test should pin these behaviours down: start a roll-order timer with a configured interval of 0, let it finish while attached and while detached, and check the field state each time. It should also check that cancel leaves both timers null. A quick manual run should confirm the messages now appear in the Logger output.